The live score screen's fragment is hard to read and maintain because many of its local variables and one public field have cryptic or misleading names. Examples are `con`, `urll`, `cCrr`, `rrr`, `strikerbatsman`, `strkruns`, `strkballs`, `nstrkrS`, `nstrkSr` and `stateCode`. Sibling fragments have the same problem with `advertisementTitle`, `advertisementCLick` and `BASE_URL` locals. I want these renamed to clear names that say what they hold. The live score, run-rate and strike-rate display must behave exactly as it does today. This is a readability cleanup only.

The fragment polls live match data and fills the scoreboard views. Most of the work happens in one long response handler. That handler splits the title on "R.RR" to get the current and required run rates and splits the batsman string on "|". It splits OversB ("runs,runs|balls,balls") into non-striker and striker values, then computes strike rates as runs times 100 over balls. The result is truncated to an int and shown as a double. The logic is fine to follow, but the names fight the reader. `cCrr` and `rrr` hide that they are the current and required rates. `strikerbatsman` and `strikerruns` hold both batsmen, not just the striker. `con` is a connectivity flag. `urll` is the team image base URL read from "TEAMURL". `result` and `nstrkrS` are raw strike rates before truncation.

The root cause is naming, not behaviour, so I am only renaming. I will use `connected`, `teamUrl`, `currentRate` and `requiredRate`. For the OversB parsing I will use `batsmen`, `batsmenRuns` and `batsmenBalls` with `runParts` and `ballParts`. For the strike-rate values I will use `strikerRate`, `strikerStrikeRate`, `nonStrikerRate` and `nonStrikerStrikeRate`. The existing comments describe the rate parsing, so the one that mentions `rrr` starting at "0.0" has to refer to the new name. I will not restructure the parsing or the nested try blocks in this pass. That would mix a behaviour review into what should be a mechanical, easily reviewed change.

The public field `stateCode` becomes `refreshCount`. Because it is public, other classes may read or write it. I still need to search the project for every reference and update them, or the build breaks. I should also confirm that "refresh count" really describes how the field is used. If it does not, I should pick a name that does.

The same pass covers the other fragments. The ad-gating blocks in `PlayingXiFragment` and `UpcomingMatchesFragment` read "ADVERTISEMENT_TYPE" into `advertisementTitle`. That value is a type, so it becomes `advertisementType`. The "ADVERTISEMENT_TIME" value is compared in seconds, so `advertisementMinute` becomes `adIntervalSeconds`. `advertisementCLick` becomes `adClickLimit`. In those fragments and in `MatchResultFragment`, the `BASE_URL` locals become `baseUrl`, and the mislabelled `homeDataCall` and `playerListCall` get names matching their endpoints. In `PlayingXiFragment`, `matchesByKey` and `teamAAll` are public fields. I need to check whether anything outside the class references them. The preference keys themselves stay untouched, since stored data depends on them.

I have to watch for scope and shadowing. `sharedPreferences` and `editor` are declared in both team-banner branches, and each `teamUrl` must stay inside its own block. Inside the anonymous callbacks, none of the new names may collide with a field or a lambda parameter. `url` already exists next to `teamUrl`, and they stay distinct. Each rename has to cover both the declaration and every use in the same scope. Otherwise an old name could still compile by binding to something else.

For verification, the project must compile with no leftover references to the old field names. Behaviour should be pinned by a check that is expected to pass both before and after. A title whose rate parts are ":6.00 " and ":7.50" should give "C.RR(6.00)" and "RR(7.50)". A title with no colon should keep "RR(0.0)". An OversB of "45,12|30,8" should put 12 and 8 on the striker views and 45 and 30 on the non-striker views. The strike rates should then show as 150.0 and 150.0. A non-integer run value should still fall back to "0.0".